The image-loading helpers in this Kotlin file (`download`, `ImageView.load`, `ImageView.loadCircle`, `ImageView.loadRound`) go through a set of classes and methods with unreadable names, such as `Q4w1yv.mp0fw1rdwl`, `fyz6c8` and `fsoffz316t`, instead of the Glide API they are plainly meant to use. Nobody can tell from the code what a call does, and the helpers cannot be checked against Glide's documentation. They should call Glide's public API directly, with the same visible behaviour: the same crops, rounded corners, placeholder and error drawables, and listener callbacks. This makes the code readable and keeps it working against the published Glide library.

Each helper today starts from `Q4w1yv`, then chains opaque calls into an `ImageView`. `download` calls `mp0fw1rdwl(view.context)`, `fyz6c8(s)` and `ny17pz` with an `Rhhb460n<Drawable>` listener, then `fsoffz316t(view)`. The extension functions instead start with `e77e0mi(this)`, then call `m051ch(url)` and `hwyovz9j` with an `Holkml()` options object, which carries `updq0evow`, `fgtmdj` and `s4svg2we`, or `rkl3b1q4m8` with a fully qualified `...thep1y6r.Q4w1yv(Pz6tfsn(), ...)` that combines transformations. The listener overrides `onLoadFailed` with a `GlideException?`. With that and the `DataSource` import, I read the chain as Glide's `with`, `load`, `listener`, `apply`, `centerCrop`, `placeholder`, `error`, `transform` and `into`. The trouble is that none of this says so, and it depends on whatever those unclear packages provide.

I point the imports at the real Glide classes and rewrite the calls to Glide's method names. The engine class that implements the picture selector's `ImageEngine` is moving to plain Glide at the same time, so both places end up on one library. I could rename every type reference in the bodies too. Instead I import the Glide types under the existing short names: `Glide as Q4w1yv`, `RequestOptions as Holkml`, `RequestListener as Rhhb460n`, `Target as Iixkt2vaxl`, `CircleCrop as I3appgd11i`, `RoundedCorners as Oiba0p8r`, `CenterCrop as Pz6tfsn`. That keeps the change small and leaves the listener signatures and constructor calls as they are. The method calls still have to change, because aliases cannot rename methods.

The fully qualified combining class has a simple name that clashes with the new `Q4w1yv` alias for `Glide`. So I import `MultiTransformation` under its own name and use it in `loadCircle` and `loadRound`. The order of the transformations matters and stays the same: center crop first, then circle crop or rounded corners. Otherwise the corners would be applied before cropping and would be cut off.

The mapping needs care in a few places. The code has two entry points, one taking `view.context` and one taking the `ImageView`. Both become `with`, and Glide's overloads for `Context` and `View` keep the lifecycle binding that each call site had. Likewise `fyz6c8` and `m051ch` both become `load`, since the model types (a string in `download`, `Any?` in the extensions) go through Glide's generic `load`. In `load`, the first option becomes `centerCrop()`. `placeholder` and `error` both take the same drawable resource, as before. In `loadRound`, the radius still goes through `TxwScreenUtils.dp2px(radius)` before it reaches `RoundedCorners`, so the default of 5 keeps the meaning of dp. The listener body in `download` stays as it is.

Outside this file, the Glide dependency has to be available at a version that has `RequestOptions.transform`, `MultiTransformation` and the `RequestListener` signature used here. The build configuration and any now-unused packages probably need a look. Other callers of these helpers should compile unchanged, because the function signatures do not change.

A test should pin down what each helper asks Glide for. `load` should apply center crop, placeholder and error with the given drawable. `loadCircle` should apply center crop followed by circle crop. `loadRound` should apply center crop followed by rounded corners, with the radius converted from dp. `download` should send its listener callbacks through for both success and failure. An instrumented check that a bad URL shows the placeholder drawable would also cover the error path.